The audio manager class used for calls is hard to read and review. It passes raw literals where the platform offers named values. The audio service is fetched with the string "audio" and the call mode is set with the bare number 3. The headset-plug intent action and the telephony feature are also written as raw strings. It also has a redundant enum constructor and modifiers, throwaway locals, a comparison against true, and a fully qualified Build reference. I want this cleaned up so the intent is obvious to readers, with no change in behaviour for calls, routing, or headset detection.

The class gets the AudioManager by calling getSystemService("audio"). When a call starts it calls setMode(3). It builds an IntentFilter from the string "android.intent.action.HEADSET_PLUG". On older APIs it checks for an earpiece by passing "android.hardware.telephony" to hasSystemFeature. Each of these literals is correct, but a reader has to know the platform values by heart to check them. The number 3 in particular says nothing: it is the value behind AudioManager.MODE_IN_COMMUNICATION, and the comment above it only hints at that. Context.AUDIO_SERVICE, Intent.ACTION_HEADSET_PLUG and PackageManager.FEATURE_TELEPHONY stand for the same strings. Swapping them in leaves runtime behaviour unchanged and makes each call self-describing. PackageManager needs a new import. Build is used unqualified in the new code without a new import, so it is probably already imported in the part of the file I'm not editing; I should confirm that when compiling.

There is also some noise that only makes the code longer. The restore path in stop copies savedSpeakerphoneOn and savedMicrophoneMute into locals that are used once. I can compare against the fields directly. The logic stays the same: setSpeakerphoneOn and setMicrophoneMute are still called only when the current state differs from the saved one, and setMode(savedAudioMode) still follows. In the SPEAKER_PHONE branch of device selection, "isSpeakerphoneOn() != true" is clearer as a negation.

The AudioDevice enum is declared "public static enum". A nested enum is implicitly static, so the modifier adds nothing. The enum also declares an empty private constructor, which the compiler supplies anyway. Removing both, and the trailing semicolon after NONE that only existed to separate the constants from the constructor, leaves just the five constants in the same order. Order matters if anything relies on ordinal() or on how an EnumSet iterates, so I am keeping SPEAKER_PHONE, WIRED_HEADSET, EARPIECE, BLUETOOTH, NONE exactly as they are.

The receiver registration already branches on TIRAMISU to pass Context.RECEIVER_EXPORTED. There I only drop the android.os prefix so it reads like the other version checks. I am not touching the branching itself or the receiverRegistered guard.

I considered going further and wrapping call-mode setup in helpers or replacing the remaining numeric logic. That would turn a readability pass into a behavioural one, so the edit stays limited to one-for-one substitutions. Related clean-up in other classes fits the same spirit. In ConversationLoadHandler and ConversationFetchHandler an (Object) cast passed to TextUtils.isEmpty is being dropped. In SdpSetObserver a misnamed local, sdkType, becomes sdpType. Those are separate edits, and nothing here depends on them.

Since behaviour should not move, the tests should pin what the literals mean. Starting a call should put the AudioManager into MODE_IN_COMMUNICATION, and stopping should restore the saved mode, speakerphone state and mute state only where they differ. A HEADSET_PLUG broadcast should still reach the wired headset receiver on API levels both before and from TIRAMISU. Selecting SPEAKER_PHONE should turn the speaker on only if it was off and turn Bluetooth SCO off. On pre-23 devices, earpiece detection should still follow the telephony feature flag. The AudioDevice values and their order should stay the same.